The OA UI tests click buttons by view ID without checking what those buttons show the user. A wrong label, such as "完成", "确定(1)" or "下一步", would go unnoticed. The tests should confirm that each control a user taps shows the expected text before it is clicked.

In OaBrowseTest the edit flow sets an email in et_content and then clicks tv_finish. The select flow picks one item from lv_list and then clicks tv_submit. Neither test checks the label on these views, so a test passes even if the button text is wrong. For tv_submit the label is probably meant to show the selection count. After one item is picked it should read "确定(1)", which makes it worth pinning down. I assert the label right before each performClick, casting findViewById to android.widget.TextView and comparing getText().toString(). I check "完成" on tv_finish and "确定(1)" on tv_submit.

The other tests get the same treatment. MeetingRoomTest and the helper in OaTestBase should assert "下一步" on tv_release_next. In AttachmentsTest I click tv_upload_file, a view with the visible text "点击上传附件", rather than the iv_upload_upload icon. That test should also check that iv_files_selector has a drawable. All of this touches only the test code.